Several test classes open the OPDS feed screen by building the same intent by hand, with the extras "catalog_url", "title" and "url". One test class has its own private helper that does this. Put this setup in the shared test support so every test opens a feed the same way the catalog list does.

In LibraryTest, openBook builds an Intent with "catalog_url", "title" and "url" set from server.url("/catalog") and starts OPDSFeedActivity through Robolectric.buildActivity(...).setup(). BookActivityTest and OPDSFavoriteFeedActivityTest repeat the same three lines. BrowseCatalogsTest already has a private static startFeed(url, title) that does this, but it is private, so the other tests cannot use it. If the set of extras the catalog list sends ever changes, every copy has to be changed, and one is easy to miss.

I'll move startFeed into TestSupport next to startNext and waitFor, import it statically in each test, and delete the private copy. The BrowseCatalogsTest version gives the Intent a component built from RuntimeEnvironment's application. The inline copies build a plain Intent, and I'll keep that form, since buildActivity is given the class directly. Afterwards I should check for imports that are no longer used (Intent, Robolectric) and drop them. No behaviour changes, so the existing tests passing as before is the check.